The list adapters cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are noise, and lint probably flags them as redundant now that findViewById is generic. The view lookups should read cleanly without them, and the adapters should behave exactly as they do today.

When AdapterMonth inflates a row, it fills its ViewHolder with explicit casts: dateTextView and dayTextView are cast to TextView, and dot, dotBackgroundImageView and dotShadowImageView are cast to ImageView. findViewById is presumably the generic form that infers its return type from the assignment target. If so, each cast repeats the field's declared type and adds nothing. I drop the casts and keep the same ids and the same holder fields. The color and drawable caching right after stays as it is. This depends on the project compiling against an SDK level where findViewById is generic, which still needs a check.

The same cleanup applies to AdapterWeek, AdapterDay, CursorAdapterWeeklyTasks and CursorAdapterTasksDay, including their LinearLayout fields. Doing them together keeps the style consistent. Inference only works because each target field has a concrete type, so a wrong view type would still fail at runtime, just as it does now. Behavior does not change, so a build plus a quick look at each list screen covers it.